The offset sanitizer in Offsets uses the meaningless names j, f and f2, so a reader has to puzzle out what each one holds. Rename them to say what they are: the packed offset, its x and its y. Behaviour must stay exactly the same.

sanitizeOffset takes a packed long and reads its x and y through PackedOffset.getX and getY. Each component that is NaN becomes 0.0f, and the pair is repacked with CoroutineUtils.pack. The doc comment already states this contract, including that infinities pass through unchanged. The code does not match it: the parameter is j and the locals are f and f2, so the reader has to map them back to x and y. Nearby code is getting the same treatment, where opaque locals and fields are being renamed to say what they mean.

I am only renaming: j becomes offset, f becomes x, f2 becomes y. The branching, the calls and the order of the pack arguments stay as they are. I will not restructure it, for example by reading each component once into a local, because that goes beyond a naming pass. Since the parameter name of a Java method is not part of its signature, callers probably need no change. Existing tests should pass untouched: NaN in either component becomes 0, and finite and infinite values round-trip unchanged.